When you leave the maintenance/repair screen and come back to it, it misbehaves. Tab badge counts and accept/assign events seem to be handled more than once. The screen can open in a stale search state or on the wrong tab. The child content can end up stacked or overlapping instead of showing the "my repairs" view. Every return to the screen should look and act like a fresh open: the default tab is selected, search is off, only one content view is shown, and each bus event is handled exactly once.

Today onCreateView builds a new RepairHomeFragment every time and adds it to the child fragment manager under tag "0". It resets only dateRange among the static filter fields. It also calls registerRepairEvents, registerTabCountEvents and registerReverseCountEvents, and each of these subscribes to MboxEventBus.getBus() with a Consumer whose returned Disposable is thrown away. Nothing ever unsubscribes.

When the fragment's view is destroyed and recreated, for example on back-stack navigation, the instance survives but onCreateView runs again. Three problems follow. Every pass adds three more bus subscriptions, so one event updates counts or handles accept/assign once per past visit. The old consumers also hold the previous rootView and its text views, so they write to dead views and keep them alive. Second, getChildFragmentManager keeps its fragments across view recreation. A fragment tagged "0" may already be there, possibly hidden, and the warning-tab fragment under warnTabTag may still be shown. Adding another RepairHomeFragment stacks duplicates. Third, isSearching and currentTab are static, so they keep whatever the last visit left.

For the subscriptions, I'll keep a CompositeDisposable field, add each subscribe result to it, and call clear() in onDestroyView before super. clear() rather than dispose() matters here. The fragment instance is reused and onCreateView will add to the same composite again, and a disposed CompositeDisposable would immediately dispose anything added later. Putting it in onDestroyView and not onDestroy matches the lifecycle that registers the subscriptions, because the registration happens per view. Moving registration into onCreate could also work. But the consumers reference view fields, so tying them to the view lifecycle is cleaner.

For the child fragments, I'll look up tag "0" first. If it is missing I create and add a RepairHomeFragment as now. If it is there I show it. I'll also look up warnTabTag and hide it if it exists, so the starting state really is the my-repairs container. That matches the comment that the starting container fits currentTab 2. That is why currentTab is now reset to 2 and isSearching to false, next to dateRange, and the class comment listing which statics are reset needs the same update. The cast of the found fragment to ATabsFragment assumes only that type is ever stored under "0". That holds for the code creating it here, but it is worth a check elsewhere. One edge case: after process death and state restore the child manager may already hold both fragments, and the lookup path covers that too. Whatever UI reflects the tab, such as the count text colours, is probably set from currentTab later in setup. I still need to check that onTabSwitched or its equivalent runs with the reset value, so the highlighted tab matches.

Other places that read the static isSearching or currentTab should be checked, since resetting them in onCreateView changes what they see after a return visit. Any other bus subscriptions in this class or its children that discard their Disposable should be looked for as well.

A test should navigate away and back several times, post one ACTION_REFRESH_TAB_COUNT event, and assert the handler runs exactly once. It should check that the child fragment manager holds one fragment tagged "0", visible, with the warning fragment hidden. It should assert currentTab is 2 and isSearching is false after re-entry even when they were changed before leaving. It should also confirm that events posted while the view is destroyed do not touch the old views.